The app never wires up the OneTrust consent flow on its own. Nothing registers the consent broadcast receiver at application start, and the main screen never starts the SDK or shows the cookie banner. A user therefore never sees the banner. The publisher consent test only passes because it calls those steps by hand. The app should do this itself, and every screen test should start from a clean SSO session and clean consent state.

Right now PublisherJobsTest's @After clears SessionManager.INSTANCE. It also uses reflection to null OneTrustManager's otPublishersHeadlessSDK and empty its oneTrustEventListeners list, and only then calls AppTestHost.reset(). No other test class does this. Once ReadApplication registers the receiver and MainActivity calls initOneTrustSdkAndShowBannerActivity in onCreate, every test that launches MainActivity builds a headless SDK and adds listeners tied to that test's Application. Those are static, so they would survive into the next test and point at a stale app.

So the cleanup belongs in AppTestHost.reset(), which all screen tests already call from @After. It should run first, before the analytics, task and database teardown. The per-test copy can then go. Field names are looked up by string, so a library rename would fail loudly with NoSuchFieldException, and I accept that. The publisher test should stop making the two OneTrust calls by hand and should launch MainActivity after the auth token is set. MainActivityJobsTest should expect CookieBannerActivity as the first started activity and onboarding as the second. I should still check that other tests see no leaked consent state.